When the address-geocoding script reports its "lat,lon" result back to MultisActivity, the result is currently handled on the WebView's JavaScript bridge thread. That work involves toasts, dialogs and opening the next screen, which must happen on the UI thread. The result handling should run there so the geocoding flow completes reliably.

Today onResultJavaScript is annotated @JavascriptInterface, so the WebView calls it on its bridge thread, not the main thread. The method body clears webViewJS, calls System.gc(), logs the result and then reacts to it. Per the doc comment the result is a "lat,lon" string. Reacting means showing toasts and dialogs and starting screens, and those belong on the UI thread. Running them from the bridge thread can probably fail or behave unpredictably. Nulling webViewJS from another thread is also a risk while the main thread may still be using it.

I keep the interface method as a thin entry point that posts to runOnUiThread. I move the existing body unchanged into a private onResultJavaScriptOnUiThread, and the result parameter becomes final so the Runnable can capture it. A test should drive the address flow under Robolectric, idle the main looper, and check that the next activity starts. WhereAreYouActivityTest, with the shared Backend.launch helper, already covers that flow.